The LED service tests overlap with the receiver tests and leave a gap. The alternating-light wrap-around case (the last added-app slot wrapping back to the first light) lives in the receiver tests. The service tests never check what happens when the signal comes back before the no-signal delay runs out. A few service tests repeat coverage found elsewhere. Static service state set by one test can leak into later ones. The service tests should own the service behaviour, cover the recovered-signal case, drop the duplicates, and start every test from clean state.

Right now the service test class resets a handful of statics on `LightManagerService` before each test: `chargingActive`, `chargedActive` and `initialized`. It leaves `addedAppKey51` alone. The receiver test class has `alternatingTickLightsNextActiveLightOnly`. That test sets `addedAppKey51`, `app51Enabled` and `alternatingPosition = 54` directly, then fires two ticks to check that the last slot wraps to the start without also lighting the first light. That check is really about the service's alternating logic, not about the receiver. The service test `modeOneAlternatesBetweenActiveLights` already drives the same timer through `fire(tick)`, so the wrap-around case fits better at the end of that test.

When I move it, I keep the same setup. I call `resetLights()`, store a `pref_added_application` JSON with `com.example.app` on colour index 4 and hex `0000FF`, and set `addedAppKey51`, `app51Enabled`, `missedCallEnabled` and `alternatingPosition = 54`. Then I assert that the first tick shows blue (0xFF0000FF) on 8916 and the next one shows green (0xFF00FF00). Because this writes `addedAppKey51` as a static, I also need the per-test reset to clear it to an empty string. Otherwise any test that runs after this one could see a phantom added app in slot 51. The receiver test, and its `tick()` helper and red, green and blue colour constants, can then go from that class, along with the single-light timer test there.

The no-signal test currently checks only one path. Going out of service arms `.NoSignalDelayReceiver`, no LED 8900 is shown yet, and firing the alarm shows white at 500/500. It never checks that a signal returning inside the delay stops the light. I'll extend the test so that after the alarm is armed the state goes back to `STATE_IN_SERVICE` on the shadow `TelephonyManager`. The alarm then fires and LED 8900 must still be null. After that, the state goes back out of service and the same alarm fires again to reach the existing white assertion. Reusing the one armed alarm keeps the test honest about what the receiver reads at fire time: the live service state, not the state from when the alarm was armed.

Two service tests look redundant to me. `sleepTimeKeepsLightsOff` sets a full-day sleep window and expects an SMS to leave 8903 black. `ledTestRowShowsTestLightThenRunningLightsReturn` builds a Robolectric `Activity` and a `CustomPreferenceScreen2` to press the test row. I'm dropping both, and `android.app.Activity` goes with the second. Before that I still need to confirm that sleep-time blanking and the test-row restore path are covered elsewhere. If they aren't, I'll bring the missing assertions back in a leaner form rather than lose them.

The other edits in this pass are independent. The delete listener comes out of `ApplicationActivity`, and the one-line listener classes in the settings and main activities are expanded to normal formatting. None of these should affect the service tests, but the suite needs a full run together.

What the tests should pin down: at position 54 a tick lights only slot 51's colour, and the next tick wraps cleanly to missed call green. The no-signal alarm firing while in service shows nothing, and firing after the signal is lost again shows the white 500/500 light. Every service test also starts with `addedAppKey51` empty.